The spot-the-difference game activity still relies on the old shared game library for ads, events, networking checks, logging and general utilities, and on the separate shared ad controller for rewarded video. The rest of the app is moving onto its own consolidated packages and a single shared ads entry point, so this screen is now the odd one out. It should use the same event, utility, logging and ad APIs as the other screens. Hint videos, the shop's offline check, error logging and listener registration must all keep behaving exactly as they do today.

Today this activity pulls AdsManager, AdEvents, EventData, NetworkUtils, CollectionUtils2, LogUtils and ThreadUtils from lib.game.common packages, and it uses com.melsaro.shared.core.AdsController for everything related to rewarded video. That covers checking isVideoAdAvailable when it decides whether the hint button shows the ad option, calling showVideoAd2 in showVideoAd, and calling resetCooldown after a pending hint is cleared in the closed-ad path. Listeners are wired through AppEvents.dispatcher in registerLanguageListener and unregisterLanguageListener. Other screens such as LevelsActivity and GameEndActivity are already moving to the app.event, app.util and app.ads packages, so this file has to follow or it will keep the old library tied into the build.

Most of this is a mechanical move to new import paths. I point AdsManager at app.ads, AdEvents and EventData at app.event, and NetworkUtils, CollectionUtils2, ThreadUtils and the logger at app.util. VideoAdRequest stays where it is, in lib.game.common.services.ads, because it has no replacement in the new packages as far as this screen needs. I should check that it still works with the shared manager's showVideoAd2.

The API renames in the new packages need call-site edits. LogUtils.logError becomes Logger.error in loadGame and in the RC_NEXT_SPECIAL and RC_CONTINUE branches of onActivityResult. The message strings and the finishWithResult(2001) fallbacks stay the same. NetworkUtils.isNetworkAvailable becomes isOnline in openShop, with the same toast on failure. The event hub field changes from AppEvents.dispatcher to AppEvents.bus. I must switch both the add and remove sides together, with the same event keys and listener pairs, or a listener could leak or never fire. That includes correctSelectionListener, which is registered for both CORRECT_SELECTION and WRONG_SELECTION.

The ad controller is the awkward part. AdsController is going away in favour of com.melsaro.shared.core.AdsManager, but the file will also import app.ads.AdsManager, whose nested AdEventType is used for the VIDEO_AD_LOADED, VIDEO_AD_REWARDED and VIDEO_AD_CLOSED keys. Importing both simple names would clash. I could alias nothing in Java, and renaming either class is outside this screen. So I keep the app.ads import for the event types and write the shared one fully qualified at its few call sites: resetCooldown, the two isVideoAdAvailable checks, and showVideoAd2. The sibling activity takes the same approach, which keeps the two consistent.

Behaviour has to stay identical. The reward map still uses the "GameView_GetHint" key with a count of 1, which videoRewardListener reads back. The cooldown reset still happens only when pendingHint is nonzero; otherwise updateHintUi runs. The rate-us branch still takes priority over the video branch when the hint button is chosen. I should also make sure the shared AdsManager really exposes resetCooldown, isVideoAdAvailable and showVideoAd2 with the same meanings AdsController had. If it compiles, that is probably good evidence, but I still need to confirm it.

For tests, the points to pin down are these. Registering and then unregistering leaves no listener on the bus for any of the eighteen keys. A rewarded close with a pending hint clears it and resets the cooldown, while a close without a reward only refreshes the hint UI. showVideoAd shows the unavailable toast when no video is ready. openShop refuses with the network toast when offline. A missing or non-positive levelId still logs an error and finishes with 2001.